Deleting the first element of a decision's branch and then undoing it does not reliably put that same element back where it stood. Elements placed by the regular add actions restore fine. Undo should restore any deleted element, whatever created it, to its original vector and position.

In MenuListener's delete branch, the clicked element is kept in s before deleteAllElementsFromSpecificVec removes it, and the undo edit is built from s. Restoring it probably depends on s already knowing its parent vector and its undo position. The Add* classes seem to set those when they insert an element. An element that comes with a decision's branch is not placed by an Add* class, so it likely carries no such values, and undo cannot put it back in the right place. I could look for every creation path and set these values there, but that is easy to miss. Setting them at deletion time covers every element: s.setSuperVec(vec), plus s.setUndopos(Math.max(tmppos, 0)) so a negative tmppos becomes 0.

In ContextMenuTest, I take the decision's left-vector element, insert a statement after it, and delete the original. The test then expects one entry. After undo ("Menu.49"), the same instance should be at index 0 (assertSame), and the vector should hold two entries.